The play queue page in the player sheet lists the queued songs, marks the current one, and plays a song when it is tapped. There is no way to take a song out of the queue from there. Each row should get a "✕" that removes that song from the queue. The list should update at once to show the change, and whatever is playing should keep playing. Today, trimming the queue means waiting for unwanted songs to come up. The page also does not reliably refresh when the queue's contents change in place.

PlayQueuePage collects MusicController.pendingSongState with collectAsState. It starts from the flow's replay cache, or from playQueue.items, and renders one clickable Text per song. Adding a remove action is the easy part. The harder part is that the removal has to show up on the page. PlayQueueSaver sends the queue's own list and changes it in place, for example on a removal or when a song is queued to play next. A second emission then carries the same object, which is equal to what the state already holds, so the page does not recompose. The first removal would leave the old row on screen.

So I collect a copy of each order: I map the flow with toList, and the initial value is also a toList copy. Each emission is then a fresh list that compares different whenever its contents differ. I wrap the mapped flow in remember. Otherwise every recomposition builds a new flow and collectAsState restarts its collection.

For the removal itself I use SongPlayJob(song).run(), which is what the row's comment names as taking a song out of the queue. I launch it from a remembered MainScope because run is probably suspending. Each row becomes a PlayerRow: the title keeps its playOnTap click, and a separate "✕" Text gets its own click. That way tapping the title still plays the song and only the mark removes it.

The test extends the existing queue test in PlayerSheetTest. After tapping "second" so that it plays, the test clicks the first "✕" it finds, which is the row for "first". It then checks three things: playQueue.items holds only "second", no text on the page contains "first" (which pins down the refresh), and the current song is still "second". Removing the song that is playing is a separate case worth a look later.